The magic card UI test is flaky. It treats the magic card dialog as ready once the dialog is showing, but the dialog's tabs and pages arrive later, with the card's config. A tab tapped before then is lost and the test fails. The test should wait until the dialog can really be used.

Right now the helper that opens the magic card dialog taps the first entry in the room play list, found in `RoomSettingDialog`'s `room_play_recycler_view`. It then awaits "magic card dialog" only until `find(fm)` returns a `MagicCardDialog` whose `dialog?.isShowing` is true. Showing is not the same as ready. The tabs and pages are built from the card's config, which arrives after the dialog appears. Any test that taps a tab straight away can tap before the tabs exist, and that tap is silently dropped. This is a race, so the failures come and go.

I'll make the same await also require that the dialog's `view_pager` has an adapter set. That is probably the point where the config has been applied and the pages exist. I'll keep the showing check and reach the view with `requireView()` only after it, so short-circuiting means the view is touched only once the dialog is up. A fixed sleep would be the other option, but it is slower and still races. I need to import `ViewPager2` for this. A short comment should explain why the extra condition is there.